DeleteFilesMetaProvider still hands DeleteFilesMetaFromVaultCacheTask a dependency typed as PlaceholderModule from app.provider2. The task's fourth dependency should be the SQLite batching helper in the batch package, which keeps bulk deletes under the maximum-arguments limit. Today the factory and the task it builds disagree on that type, so dependency wiring does not line up. The provider should request and pass the batcher type, and everything else should behave as before.

Today the provider holds five injected providers plus the DiScope. Its get() fetches each dependency, null-checks the module, and then builds the vault-cache delete task. The fourth one is declared as Provider<PlaceholderModule> and imported from app.provider2. The task probably now expects a MaxArgsSqliteBatcher in that position. So the import, the field's generic type, the constructor parameter type and the local in get() all have to say MaxArgsSqliteBatcher, or the factory will not fit the task or the component that builds it.

I am keeping the field name placeholderModuleProvider and the local name placeholderModule. The alternative is renaming them to match the new type, and the rest of the file suggests that would be cleaner. But the other factories in this sweep, such as ShareUtilFactory's itemRepositoryProvider and ObtaZoHelperProvider's analyticsServiceProvider, keep their old names too. A pure type swap keeps this edit small and consistent with them.

Parameter order stays the same: diScope, logger, context pool, database, batcher, date converter. Callers only need the type of argument five to change, and whatever component constructs this provider still needs a look to confirm it now supplies a MaxArgsSqliteBatcher. The existing comment still holds: the module is only null-checked, and a null scope fails only after every dependency has been fetched. I am not changing that here. A test should build the provider with a stub batcher and assert that the resulting task receives exactly that instance.